Ticking or unticking a box in a plain check-list field of the hotfix selection panel in the Swing installer UI has no effect on the field. The check box handler resolves the wrong parent. Toggling a box should update its field whether the list is plain or has images.

Right now, when a JCheckBox fires an item event, the handler takes the box's parent and, if that parent is a JPanel, always moves up one more level before calling getFieldForComponent. That extra step suits the image case, where the box sits in a per-choice sub-panel inside the field panel. For a plain check list, though, the parent is already the field panel. Climbing past it lands on the wrapper above, getFieldForComponent returns null, and the selection change is dropped.

The fix I want is to climb only when the immediate parent is not itself mapped to a field. I check getFieldForComponent on the parent first and still require the JPanel test. This is better than testing against a particular panel class, because the field mapping is the thing that matters here. The image layout behaves as before, since its sub-panel should not be registered as a field. I still need to confirm that the parent is always a JComponent, because the cast happens before the instanceof check. A test should toggle a box in both a plain and an image check list and confirm the field's selection updates each time.